The splash screen sends analytics before the user has accepted the first-start agreement. On a first launch it posts the splash-creation event and the analytics resume and pause calls even while the agreement dialog is open, and even if the user declines. Nothing should be reported until the user has agreed. Once agreed, later launches should keep reporting as before, including the splash-create event. Collecting data before consent goes against what the dialog promises.

Today onCreate builds the splash event map and posts it whenever getIntent() is non-null, without checking consent. onResume and onPause always call UMPostUtils.INSTANCE.onActivityResume/onActivityPause. initKGSwt() runs at the end of onCreate on both branches, so it also runs while the agreement dialog is showing and after a decline. Meanwhile AppUtils.initThirdSdk is already deferred until the agree button is pressed. I will gate each of these on GlobalConfig.getFirstStartAgreement(this). I am adding the check to the existing call sites rather than changing UMPostUtils itself, because it is probably used from other screens that only appear after consent.

I will move initKGSwt() into the agree handler and into the already-agreed branch next to showsp(), matching how initThirdSdk is treated. One edge case: after the user agrees, the flag is set before the splash resumes again. So later onResume/onPause calls report normally, but the create event for that first launch is simply not sent, which I accept. The tests should pin down two things. Declining leaves UMPostUtils' recorded events empty. A launch where the agreement is already set still records "splash_activity_create".